When the game detail screen is opened straight to its comments (for example with toComment set), it sometimes shows the first tab instead. The comments tab should be the one visible and selected when the screen opens, so that links to reviews land where users expect.

Right now the tab setup attaches the TabLayoutMediator, registers an OnPageChangeCallback that copies each selected position into currentTabIndex, and then posts GameInfoActivityInitTabViewPager4OnPageSelected1 to the view pager. What that class does exactly is unclear from its name, but given the new test, it is probably what switches the pager to the requested tab. The trouble is ordering. The callback is already live before the first layout, so ViewPager2's initial onPageSelected(0) writes currentTabIndex = 0. The posted runnable then runs after that and, as I read it, works from the reset index, so the pager ends up back on the first page.

I'll invoke the runnable synchronously right after the mediator attaches and before the callback is registered. The pager then moves to the target tab first, and the callback only records later changes. I'm not keeping the post with some extra guard, because that keeps the race. The test should open with toComment = true and assert that viewPager.currentItem is TAB_COMMENT and that the selected tab's text is "评论".